The shared example host and the tests built on it are wordier than they need to be. The class comment spreads over several lines, the drops helper builds its list in two steps, and main prints the Blink result and the wither's drops on two separate lines. In the tests, every pain-collar case repeats the same sequence of putting the collar on, hurting the player and summing its aspects. I want this trimmed so the host and tests read in one pass. Nothing they check or print should change, apart from main's output becoming a single line.

Example constructs ForbiddenMod, sets up a Nether level with a player facing a wall, and gives the player a wand. Its drops helper copies every entity in the level into an ArrayList of ItemEntity. If a mob is given, it posts a LivingDropsEvent with that list, then maps each drop to its registry name and count. main casts Blink and prints the result, the player's position and the wand's remaining perditio. It then spawns a wither, has the player kill it, and prints its drops on a second line.

I plan to fold the copy into one expression: stream the level's entities, cast each to ItemEntity and wrap the result in a new ArrayList. The wrap is required. toList() returns an unmodifiable list, and LivingDropsEvent handlers probably add to or remove from the drops, so passing that list straight in would break them. That cast is the only remaining use of ItemEntity, so I can write its full name there and drop the import. main becomes a single println that also builds the wither inline. The class comment shrinks to one line that still says the tests share this setup.

In ForbiddenMagicTest, the wear and sum helpers serve two collar tests, and each of those posts a LivingHurtEvent between them. I want one helper that puts a collar on the player, hurts them by a given amount and returns the summed aspects. The ring test is the only other caller of wear, so it can add the ring to the curios inventory directly. The no-lust test has to assert before it resets NO_LUST, because collar() posts the event inside the helper. The wildcard event import narrows to EntityJoinLevelEvent, which needs checking against what the test still uses. The existing tests already cover the behaviour: 15 aspects for 4.7 damage with the crop, and 0 when NO_LUST is on.